The About and Help dialogs can spill off the screen. Each is offset from the top and the end edge by 24 dp plus the toolbar height. Yet its height is always the full screen height, and its width is only narrowed in landscape. In portrait, or with any height, the window's far edges land past the screen. Both dialogs should always end on screen.

Today AboutDialog and HelpDialog size the window to displayMetrics.heightPixels. They subtract 24 dp plus toolbarHeight from the width only when the width reached the screen width and the orientation is ORIENTATION_LANDSCAPE. The x and y offsets are still applied, so in portrait the window overflows to the right. In every orientation it overflows at the bottom. The orientation check is the cause of the overflow to the right. An offset window needs the same reduction whatever the orientation, so I am dropping the orientation condition and the unused orientation local in both dialogs. I am also deriving height as heightPixels minus toolbarHeight minus 24 dp. The WebView height follows from the same value. When the width is capped below the screen, no reduction is applied, which stays as it is.

In SettingsTest's loop over the pages, after the WebView URL check, I will fetch the fragment by tag and read its dialog window attributes. The test should pin down that x + width ≤ widthPixels and y + height ≤ heightPixels. That catches a regression on either axis. toolbarHeight can be 0 before measurement, and the bound should still hold then.